The consumer list fragment holds the host activity in a mutable local, typed as a FragmentActivity and named as if it were a lifecycle owner, only to null-check it once. This misleads readers about what the observer is bound to. The null check should read clearly, with behaviour unchanged.

Right now `onCreateView` (or wherever this setup lives) copies `activity` into a `var lifeCyclerOwner: FragmentActivity?` and uses it only in the null check that guards the `getConsumerViewDetails` request. The name suggests it is the lifecycle owner, but the observer is actually registered on `viewLifecycleOwner`. The local is never reassigned or read again. It is a leftover that hints at the wrong owner and needs its own import of `FragmentActivity`.

I'll check `activity != null` directly and drop the local and the now-unused import. Renaming the variable or making it a `val` would keep a pointless indirection. Behaviour stays identical: with no activity, nothing is requested and the spinner stays visible, as the existing comment says. A test could pin that. With an attached activity the observer is registered, and with a detached fragment no request is made.